The billing model for SKU details carries a trailing "2" in its name, and the local purchase record's fields have unclear names, so the purchase code is harder to read than it should be. The model should go by the plain name SkuDetails. Existing behaviour must not change. Stored rows still map to the same prices, currencies and types. An empty local table must still fall back to the full set of known SKUs, never an empty list, so the paywall always has something to show.

Today `getPurchaseSubscription` reads rows from `localStore.getSkuDetails()`. For each row it builds a `SkuDetails2`. It uppercases the stored currency and passes it to `Currency.getInstance`. It maps `PurchaseType` to `SkuType` and divides the stored micro price by 1000000.0, so 4990000 becomes 4.99. The introductory micro amount, trial period and billing period pass through unchanged. When the table is empty it returns `SkuDetails2.defaultList()`. The model class is being renamed to `SkuDetails`, and the default list moves to a nested catalog builder on that class. The local entity's fields are also getting clearer names (`currencyCode`, `amountMicros`, `introductoryPriceAmountMicros`), so this mapping has to follow those renames.

I could rename every reference to the new class name. Instead I import it as `SkuDetails2`. That keeps the bodies in the paywall, redux, interactor and repository interface files untouched. It probably also avoids clashing with other SKU-details types that may be in scope. The conversion logic stays the same: the same constructor argument order, the same divisor, and the same uppercasing, which still covers lowercase codes in storage. The fallback must still return the whole catalog rather than an empty list; the redux wrapper passes an empty list through unchanged, so this matters. The remaining callers that use the old class name or `defaultList()` still need a look. Tests should check three things. First, a stored row maps to the expected price, currency and type. Second, the introductory micro amount is passed through without dividing. Third, an empty table yields the full catalog.